The sticker effect panel dialog no longer lines up with the current beauty-context and tab-layout APIs, so it probably fails to build alongside the other sticker work. It should compile again and behave as before: the first tab selected and tab clicks still handled.

Right now the fragment reaches the component manager through getComponentManager() and passes it, with the reload flag, to store.applyBeautyConfig. It selects the first tab by assigning tabLayout.currentItem = 0 and registers StickerTabSelectListener(this) through setTabClickListener. These look like the Java-style shapes of APIs that now probably expose componentManager and tabClickListener as Kotlin properties. Selection is probably meant to go through an explicit setCurrentItem call instead of a property setter. I still need to check the tab layout's declarations to confirm exactly which form each member takes.

The fix is only to adjust these call sites to the current members. The logic around them stays the same: the reload computation, the text colours, setting the ViewPager2 to item 0 before the tab, and the repo state collection. I am not adding wrappers or compatibility shims, because that would hide the API shape. A check should confirm that opening the panel selects tab 0, that tab clicks still reach StickerTabSelectListener, and that applyBeautyConfig gets reload only when launchOptions.reloadIfNecessary is true.